When frame extraction fails, consumers of the extraction listener get a null frame list. That happens when the data source can't be set, the format is missing, the video is under a second long, the computed fps is not positive, the path is empty, or the stream errors. Every implementer therefore has to handle a nullable list, even though "no frames" is already expressed by the success flag. The result callback should always deliver a list, empty on failure, so callers can use it directly.

Right now `extractFrame` in `VideoExtractModel` calls `onExtractResult(false, null, 1)` on every early-exit path. These are a failed `setDataSource`, a null `andCheckVideoFormat`, a `videoDuration` below 1000, a non-positive `fps`, and an empty path, both inside the create block and in `doOnComplete`. The `doOnError` branch does the same. The listener interface declares the list as `ArrayList<String>?`, so `FrameChoosePresenter` and `VideoEditPresenter` both accept a nullable list, and whatever they forward it to has to cope with null. The null carries no information beyond `success == false`, so it is just a nullability burden spread across callers.

I'll make the parameter non-null in `ExtractPreviewImgListener` and pass a fresh empty `ArrayList()` in each failure branch. The success branch keeps passing `pathList`. I prefer this to sprinkling null checks in each presenter, because the contract becomes honest at the source. An emptyList wouldn't fit the declared `ArrayList` type, and a new instance per call avoids sharing a mutable list. Both presenter overrides must drop the `?` to keep compiling. The view methods they call, such as `onExtractVideoFrame`, probably still take a nullable list, which is fine but worth a look for simplification. A test should check that each failure path, including a duration under 1000 ms and a stream error, reports `success == false` with a non-null empty list and fps 1.